The direct-edit parts for RON model elements (rules, places, transitions, object nets, RONs, node figures) return a bare 1 as the feature ID of the name attribute. That works only while name happens to sit at index 1. Each should name its own name feature, so inline renaming stays correct if the metamodel changes.

Right now RuleTreeEditPart.getDirectEditFeatureID returns the literal 1, and so do the HLPlace, HLTransition, ObjectNet and RON tree parts and the abstract NodeFigureEditPart. The direct-edit machinery probably uses this ID to look up which structural feature of the model object gets the edited text. A hard-coded 1 assumes the name attribute has feature ID 1 in every one of these classes. That holds only by coincidence of the current Ecore layout. Adding or reordering an attribute in a superclass or in the class itself would quietly redirect renames to the wrong feature.

The generated RonPackage already exposes per-class feature ID constants, so I use RonPackage.RULE__NAME here, and the matching NAME constants in the other parts. That needs an import of RonPackage wherever it is missing. I would not share one constant across classes, because each EClass has its own feature numbering. A test should rename a Rule and each other element through direct edit and check that the name attribute changes and nothing else does.